The remote-config properties that view models read carry names that don't match what they hold. `cpfInvalid` carries the Safepal promo config, `defaultNewValue` the Safepal v3 flag, and `brlaLimits` the C2C promocodes flag. That invites misreads and wrong wiring. Each accessor should say what it returns, and tests should stay in step.

Today `CalculatorViewModel` combines `remoteConfigFeature.brlaLimits` and feeds it into `remoteConfigC2CPromocodesEnabled`, and it casts `cpfInvalid` to `SafepalPromoConfigState`. The exchange and finished screens do the same with `defaultNewValue` and `cpfInvalid`, and the Safepal screens with `cpfInvalid`. The names are probably a mislabeling on `RemoteConfigFeature`, and the behaviour is right. So the fix is a pure rename to `c2cPromocodesEnabled`, `safepalV3Enabled` and `safepalPromoConfig`, done everywhere they are read. I could add comments explaining the misleading names instead, but that leaves the trap in place. The values themselves stay as they are: `Any`-typed flows cast at each use site.

The tests fake `RemoteConfigFeature` with `only { ... }`, which probably dispatches on the accessor's getter name. In the calculator test, the stub that returns `true` keys on "getBrlaLimits", so it has to key on "getC2cPromocodesEnabled" now. Otherwise the flag would quietly receive a `SafepalPromoConfigState`, and the `as Boolean` cast would fail. The explore test changes the same way to "getReferralPromoEndMs". The tests should still show that the calculator builds its state with the flag true and an empty Safepal config.